Two public methods in CatalogTreeHelper have misspelled names, updateEvenyOnePermission and updateQuararixMppPsermission. The typos make them hard to find by search and look sloppy to every caller. The methods should carry correctly spelled names, and their behaviour and all callers should stay working.

CatalogTreeHelper has two static helpers. Both call CatalogTreeModule's setAssignedPermissions with false for the element's id. The first gives EVERYONE the given PurviewType. The second passes the given items, or an empty list when items is null. Their names contain typos: "Eveny" for "Every" and "Psermission" for "Permission". The "Quararix" part is unclear, but I am not changing it, because only the obvious misspellings are in scope.

I am renaming the methods outright instead of keeping the old names as deprecated forwarders. That would only keep the typos alive. The bodies stay exactly the same. BusinessViewScheduleService calls them for the TASKS and SCHEDULES nodes and the default user tree node, so those calls need updating. I still need to search the rest of the project, including reflection or string references, for any other caller. The compiler checks the rename itself. A test only needs to confirm that the permissions assigned are unchanged.